Coming back to the work-history screen is unreliable. Its resume step calls the wrong base lifecycle method, so Android does not see the required base resume call and the screen can fail whenever it returns to the foreground. The screen should resume normally and refresh its list. Editing a record, deleting a record and bulk-deleting records for a job must keep working now that the record types and their id accessor have new names.

In ViewHistoryActivity, onResume calls super.onRestart() under a comment that also says onRestart. Android requires an overridden onResume to call through to super.onResume(), so the base resume step is never run and the framework will probably raise SuperNotCalledException every time the activity returns. The fix is to call super.onResume() and correct the comment. I keep refreshList() where it is, after the super call, so the list still reloads on every return. This lets the list pick up whatever EditWorkTimeActivity saved after it was opened with startActivityForResult.

The rest of the work is aligning this file with the renamed record types. The bulk-delete range dialog builds DeleteWorkTimesTask, still with the job id read when the dialog opens. The delete confirmation uses DeleteWorkTimeListener. The edit intent passes workTime.getRecordId() under "EXTRA_PUNCH_ID", which is the key EditWorkTimeActivity reads, with -1 as its fallback. I declare the action-items list as ArrayList<String>, matching how the projects screen holds its option labels. I still need to check that the listener taking this list accepts that type. Afterwards I will search for any leftover uses of the old names elsewhere. A test should pause and resume the history screen without failing, and check that the edit screen opens the record with the right id.